The view binding classes in the program and daily features do not meet the ViewBinding contract, because they expose their root view under an unclear name, b(), and not getRoot(). They also take layout ids from separate holder classes and not from the app's R. Callers that go through ViewBinding cannot reach the root, and the layouts may not resolve. They should work like standard bindings.

Today each binding, such as ItemTrackLoadingBinding, claims to implement ViewBinding but overrides b() to return rootView or root. The interface declares getRoot(), so the @Override cannot match, and generic code typed against ViewBinding cannot get the root. inflate also passes ids such as LayoutIds.item_track_loading, from programres.LayoutIds or daily.LayoutIds, and not the real layout resources. I will rename the accessor to getRoot() and inflate from com.bellefen.thecoach.R.layout, which is probably the R class that holds these layouts. I will not keep b() and add a delegating getRoot(), because that leaves two names for one thing. Keeping the LayoutIds holders would also risk ids drifting from the compiled resources.

The same fix goes into every binding in f_program and f_daily. Any caller that still calls b() needs a look. View ids still come from ResourceIds and ViewIds, and I will leave that alone for now. A test should inflate each binding and check that getRoot() returns the inflated view. For ItemFavoriteToolsCarouselBinding it should also check that the root and the recyclerView are the same object.